The blood stock availability screen calls CleverTap through the opaque names `CleverTapAPI.F` and `d0`, which obscure what each call does. These should become the SDK's readable public calls, so the screen still gets the default instance and still reports search-button analytics events, and the code is easier to maintain.

Right now this activity gets its CleverTap handle with `CleverTapAPI.F(context)`. When the search button is tapped, it logs the Firebase event `blood_bank_search_btn_clicked` and then calls `cleverTapAPI.d0("Blood Bank Search Button Clicked")`. Those short names say nothing about their job. From how they are used, they are clearly getting the default instance and pushing a named event. So I'm replacing them with `getDefaultInstance(context)` and `pushEvent(...)`. I'm not building a local wrapper. The named methods are the SDK's own API, and they make the intent obvious.

The event string and the Firebase call stay exactly as they are, so the dashboards see no change. The same substitution has to be made in the blood stock list activity, the adapter, and the PM-JAY screens. I'll grep for any remaining `.F(` or `.d0(` calls on CleverTap. A test should check that a search tap still sends "Blood Bank Search Button Clicked" to the default instance.